Permission checks and requests in the contacts area identify permissions by bare integer request codes. The camera is 5, external storage is 7, and contacts is 2, and the same numbers are repeated across the contact editor, the contact list, the contact manager and the contact wrapper. A reader can't tell which permission a given number refers to, and the copies can quietly drift apart. Each of these places should name the permission it means and share a single definition of the code. Behaviour should not change.

In the contact edit activity, the photo-taking path calls AndroidUtils.hasPermission with 5 and requests CAMERA under code 5. It then checks 7 and requests READ_EXTERNAL_STORAGE under code 7, returning early whenever a request is made. choosePhoto repeats the same check-and-request with 7. Elsewhere, ContactWrapper and ContactManager gate loading contacts from the device on hasPermission(..., 2). ContactListActivity's onRequestPermissionsResult refreshes only when requestCode == 2. Every one of these sites relies on the literals matching by convention.

I'll use named entries in the util Constants object: PERMISSION_REQUEST_USE_CAMERA, PERMISSION_REQUEST_READ_EXTERNAL_STORAGE and PERMISSION_REQUEST_READ_CONTACTS. I still need to confirm they exist there, or add them, with the same values 5, 7 and 2. I'm choosing this over local private constants per class because the values have to agree across files, both the hasPermission lookup and the result callback. Where a file doesn't already import Constants, it needs the import.

The main risk is a wrong value, which would make hasPermission check a different permission or break the match in onRequestPermissionsResult. The request code and the argument to hasPermission must be the same constant at every call site. A test should confirm that the constants equal 5, 7 and 2. It should also confirm that the contact list refreshes after a grant for the contacts code and not for other codes.